Across the recycler adapters, the item fetched in onBindViewHolder is held in a local named clsObj, whatever it is: a map entry, a followed user, a follower or a comment. The name says nothing about the data, which makes the bind logic harder to read and review. Each local should be named for what it holds. Rendering must not change at all.

In this adapter, onBindViewHolder takes the TopAndFollowing at the given position from mAlFollowingData into a local called clsObj. It then reads total place count, username, photo and user image from it to fill the count text, the name and the two Glide loads. The name is opaque. Here the object is one entry in the explore map list, so I'll call it mapEntry. That matches the sibling ExploreMapOtherAdaptor, which binds the same type from a list of the same name, and both adapters should read alike. I'm renaming only the local. I'm not renaming the list field mAlFollowingData, even though "Following" is a poor fit for map data, because that would spread into constructors and callers.

The rename touches every use in the method: the count text, which still appends the literal " Places", the username, and both Glide calls. The placeholders and the circle transform stay exactly as they are. The square-size layout code further down doesn't use the local. The other adapters get matching names: following, follower, comment. No test should change its result. Existing UI tests should pass unchanged, and a compile is the real check.